The entity this listener fills in keeps the resolved playback address in a field called just `i`, so nobody reading the code can tell what it holds. Give that field a name that says it is the URL, with playback behaviour left exactly as it is.

Today onJsonResponse asks a SogouSearchProvider to parse the download URL out of the html and writes it straight into entity.i. That happens even when the checks that follow reject it. It then logs "RealUrl:" with that value. result.data is set to the entity only if the value is non-null, longer than 10 characters, and HttpFileUtil.fetch on it returns non-null. fetch returns null on a non-200 response or an IOException. Otherwise data stays null and playback counts as failed. The only problem is the name `i`.

I rename the field to url and keep it a plain public field. Download already exposes url as a field, so this matches how the code accesses data elsewhere, and a getter would be out of step. Every other reader or writer of the old field probably needs the same rename; the compiler will point to them. The checks, the log text and the early overwrite stay unchanged. A test should confirm that a parsed URL over 10 characters that fetch accepts ends up in result.data with url set. It should also confirm that a null or short value leaves data null.